In the testimonials screen, the variable that holds the screen width in dp minus the margin, which is used to size the embedded video iframe, is named `w1`. The name says nothing about what it holds, so the sizing code is hard to follow. It should get a descriptive name, and the layout must stay exactly as it is.

The code divides `metrics.widthPixels` by `scale`, casts the result to int and subtracts 30 to get a width in dp. It then subtracts another 20 when it writes the iframe's width attribute. The comment above it explains this with an example: 1080 px at density 3.0 gives 330, and the iframe gets 310. The variable holding the intermediate value is called `w1`, which is opaque. Anyone reading the HTML string has to trace back to see what `w1-20` means. I'll rename it `availableWidth`, since it is the horizontal space left after the outer margin.

This is a pure rename inside one method. I'm not adding a separate variable for the iframe width, and I'm not touching the arithmetic, the casts, the escaping with `TextUtils.htmlEncode` or the URL-encoding step. That keeps the behaviour identical. The variable is local, so no other code needs to change. The comment still matches the code. A test, if any, should only confirm that the generated iframe width stays 20 less than the screen width in dp minus 30, for example 310 on the example device.